When a deep link targets the physical-exam page, the app currently opens the old partner exam flow. The physical-exam entry should go to the iKang integration instead, so that users who follow a physical-exam link land in the same booking experience the rest of the app is moving to, rather than the old partner module.

The router compares the incoming pageId case-insensitively against a chain of AppConfig.PageIds constants. For PHYSICAL_EXAM it calls PhysicalExamLauncher.launch(activity), which lives under the partner.exam package. The need is to route this branch to the iKang launcher, which exposes the same static launch(activity) signature. That makes it a one-call swap plus the import change, and every other branch, including the no-op SCANNER case and COMBO_SERVICE, stays as it is. I don't want to wrap the old launcher or add a toggle here. The router only dispatches, and keeping the call identical in shape avoids pulling any iKang-specific setup into it.

I still need to check whether other callers use PhysicalExamLauncher, such as menus or home tiles. If they do, they should probably switch too so the app behaves the same everywhere, and the old class may then be removable. I should also confirm that IKangLauncher.launch handles a user who is not logged in the same way the old launcher did. A test should dispatch the physical-exam pageId, including with different casing, and assert that the iKang flow is started.